Message creation and dispatch in MessageController pass message types as bare numbers: 1 for text, 10 for tips, 114 for like or request. The receiving side in RtmManager compares against 114 the same way. Nothing ties these numbers to the message kinds they stand for, so a reader has to rely on comments. A typo or a renumbering would quietly break sending or receiving. Every place that builds or checks a message type should refer to it by its named kind, so that both sides of the exchange stay in agreement. Behaviour must stay exactly as it is now.

Today every builder in MessageController calls buildMessageBase with a raw integer. That covers saveTextRecord, createTextRecord, sendTextMessage, saveRobotMessage, saveChatMessage, sendTipsMessage, createTipsRecord, sendRequestMessage and createRequestRecord. Text uses 1, tips use 10 and the like/request messages use 114. One hint of meaning is a comment in saveTextRecord that says "Type 1 is MsgType.TEXT". So a MsgType grouping is already the intended vocabulary; the call sites just don't use it. On the receiving end, RtmManager decides whether to fire the "broadcast_video_chat_message" intent by checking request.equals(String.valueOf(114)). If the sender and receiver ever disagree on that number, like requests silently stop reaching the video chat screen.

The cause is duplication. The same meaning is spelled as a literal in several places across two classes. I want one source of truth, MessageController.MsgType, with TEXT, TIPS and LIKE. Every builder call and the RtmManager comparison should reference it. I'm keeping the values as plain ints, 1, 10 and 114, and not switching to a Java enum, for three reasons. buildMessageBase already takes an int. The type probably goes over the wire as a number. And RtmManager compares against String.valueOf of it. An enum would force conversions at each of those boundaries and risk changing the serialized form. Int constants keep the bytes on the wire identical.

The numeric arguments for chatType, sendState and readState stay as they are. That includes the 0/1 passed to toChatRecord and saveMessageRecord, and the setSendState and setReadState calls. Those are a different concern from message type, and mixing them in would widen the change without need. The comment "Type 1 is MsgType.TEXT" becomes redundant once the call reads MsgType.TEXT. I can leave it or trim it, but it must not contradict the code.

For edge cases, String.valueOf(MessageController.MsgType.LIKE) must produce exactly "114", or the receive check changes meaning. That holds only if LIKE is an int constant with value 114, so I'll make sure it is declared that way, not as a boxed or string type. The constants should be compile-time constants so nothing depends on initialization order. I also need to check that MsgType is accessible from RtmManager's package. Beyond RtmManager, I should search the project for other literal 1, 10 or 114 type checks, for example in adapters that pick a view by message type, and move them to the constants too, so nothing drifts out of sync.

A test should pin down that the constant values are 1, 10 and 114. It should check that sendTextMessage, sendTipsMessage and sendRequestMessage produce MessageBase objects with those types. It should also confirm that a request string of "114" still triggers the video chat broadcast in RtmManager while other values do not. Since this is meant to change nothing at runtime, the main value of the test is catching a future renumbering.